The fragment subcomponents in app.di.fragments cast the app component's view model factory to androidx.lifecycle.C0_2, an unclear name rather than the real lifecycle type. The factory injections should use the proper ViewModelProvider.Factory type, consistently, so the DI code reads correctly and matches what the injectors expect.

Right now ExternalParcelSearchSubcomponent's inject method sets the android injector through BaseBottomSheetDialogFragment_MembersInjector. It then hands ExternalParcelSearchFragment_MembersInjector.injectViewModelFactory the result of appComponent.viewModelFactoryProvider.get(), cast to the fully qualified androidx.lifecycle.C0_2. That name is unclear and hides what the fragment actually receives, which is the lifecycle ViewModelProvider.Factory. I'll import ViewModelProvider and cast to ViewModelProvider.Factory. I won't spell out the full name inline, because the other subcomponents get the same treatment and an import keeps them uniform. The provider is still read on each call, and nothing about the injection order changes.

The same cast appears in several sibling subcomponents: SupportOptionsDialog, PickCourierTimeDialog, PromoCodeAdd, FilterDetailsDialog, PromoCodeActions, UsePromoCodeResult, and the second ExternalParcelSearch. Where a file imports C0_2 directly, that import gets swapped out. I still need to check that each injectViewModelFactory parameter really is ViewModelProvider.Factory, and that no other code refers to C0_2. A compile of the DI module plus a test that injects one dialog and asserts its factory is non-null should pin this down.